The adaptive action handler has drifted out of step with the rest of the app. The alert-dialog action is built with a property assignment in the middle of the builder chain, which Kotlin does not accept. The webview-screen action passes title, content and subtitle to the info screen but drops the deep-link handlers the action carries. Tracking goes through an old tracker service. The location-selector action checks a global config flag instead of the per-activity location setting. The handler should compile, forward deep-link handlers, send tracking through the current tracking entry point, and respect the activity's location setting.

Right now the handler dispatches on action type names. For "ActionShowWebviewScreen" it adds an `InfoFragment` on top of `ViewIds.content`, tagged and back-stacked as "InfoFragment", using the `commit {}` extension from fragment-ktx, and passes `action.url`, a null, then `action.title`, `action.content` and `action.subtitle`. For tracking it calls `trackAction`/`trackState` on an injected `services.Tracker` with the trigger and key-value pairs. The dialog branch writes `.message = action.message` and then keeps chaining `.setCancelable(false)`. An assignment is not an expression in Kotlin, so that branch cannot build. The location branch is gated on `AppConfig.isLocationEnabled()`.

The fix for the dialog is just `setMessage(action.message)`, which returns the builder so the chain holds. For the webview screen, the info fragment's factory probably now takes the URL plus named `deepLinkHandlers`. I need to confirm that before passing `action.deepLinkHandlers` by name. It also matters whether title, content and subtitle still have a place, because dropping them could change what the screen shows. I'm also moving from the `commit {}` extension to an explicit `beginTransaction().apply { … }.commit()`. That keeps the add-not-replace behaviour and the back-stack name matching the tag, and it drops the fragment-ktx import. I choose a plain commit rather than `commitNow` or `commitAllowingStateLoss` so the timing stays what the extension gave by default.

Tracking moves to the injected `app.map.MapScreen`, still held in the private `tracker` field, so the call sites barely change. Its `trackAction`/`trackState` take a third boolean, and I pass `true`. The meaning of that flag is unclear from here, so I need to read its declaration and make sure `true` is right for adaptive-action tracking. The location gate becomes `AppSettings.from(adaptiveActivity).isLbsEnabled()`, so the decision follows the activity's own settings. The old global `AppConfig` check is no longer used, and the comment that a disabled location setting means the action is ignored still holds.

Elsewhere, `MapScreen` must be registered in the DI module, or injection fails at runtime. `AppSettings` needs importing if it isn't already. Other callers of `InfoFragment.newInstance` probably need the same argument update. Tests should cover these points:
- The webview action adds exactly one "InfoFragment" on the back stack, and Back removes it.
- The deep-link handlers reach the fragment.
- Both tracking types call the new tracker with the flag set, and unknown types do nothing.
- The location dialog is skipped when LBS is disabled.
- The alert dialog shows the message and stays non-cancelable.